Rounded-corner images loaded through Glide with different radii or different excluded corners sometimes show the wrong shape. A result cached for one configuration is reused for another, so an image may get the corners meant for a different view. Cached results should be kept apart by radius and by which corners are left square. Some image proportions also fall through without a computed crop size, and that needs fixing too.

At present `updateDiskCacheKey` writes nothing into the digest, and `RoundTransform` does not override `equals` or `hashCode`. Every instance therefore adds the same bytes to the disk cache key, whatever `mRadius` or the `exceptLeftTop`, `exceptRightTop`, `exceptLeftBottom` and `exceptRightBotoom` flags are. Glide probably also relies on `equals` and `hashCode` for memory-cache keys, so they need to agree with the disk key. I'll build one string from the class name, the radius and the four flags. That string goes into the digest as UTF-8 bytes and also drives `equals` and `hashCode`, which keeps the three consistent. The flag field name `exceptRightBotoom` looks misspelled, but I'll keep it as it is.

In `transform`, the second branch is guarded by `width < height`. Any size that matches neither the first condition nor this one gets no computed crop size, and that is probably the square case. I'll turn it into a plain `else` so every size is covered.

Tests should check two things. Transforms that differ only in radius, or only in one flag, must produce different digests and must not be equal. Identical transforms must be equal and have the same hash.